Navigation and URL helpers are scattered across several classes that all go by the name Router, in different packages. The gravitation rank tag code builds its page URL through one of these. The wanted outcome is that it uses the single shared navigation helper the rest of the app is moving to. This keeps URL building consistent and lets the old Router helpers be retired.

Right now this file imports app.core.utils.Router and builds the gravitation rank path by nesting four Router.appendParam calls around UrlConfig.Companion.getGravitationRankUrl(). The first parameter is "time", set to the current milliseconds, so every opening gives a new URL. The comment says the other three carry rank, rose count and rank name. Other call sites are being moved onto AppNavigator in app.util5. For example, MeUserInfoView swaps Router.appendParam for AppNavigator.appendUrlParam. This file should follow the same path so that it no longer depends on the old helper.

I only swap the import and replace each appendParam call with appendUrlParam, keeping the same nesting, keys and values. I am not rewriting the nested calls as a loop or a builder, because a mechanical swap is easier to review next to the other files. I still need to check that appendUrlParam takes the same arguments as appendParam and encodes and joins values the same way. That matters most for the rank name, which may contain non-ASCII text. A test should pin down the final URL: all four keys present, in order, with their values correctly appended.